When the server cannot be reached, the thread's audience-change dialog opens and then hangs. Its people list and current audience never load, and the user is not told why. The dialog should close and show the data-loading error message instead, so nobody edits an audience that was never loaded.

In ChangePermissionDialogFragment, the people request and the later comment request both have empty failure() callbacks. The comment is loaded only after the people are built, so if either call fails the dialog just sits there with nothing loaded. Unlike the post and search dialogs, this one cannot sensibly fall back to showing empty rows. Changing an audience needs the current audience, and saving from a half-loaded state could change it wrongly. So I'll route both failures to a small helper. It shows Message_data_loading_error through T.showShort and dismisses, guarded on getActivity() being non-null so a late callback after detach does nothing. I'll also trim the comment that talks about dataLoaded staying false.

In ThreadChangeTest, with the server already unable to serve this request, I'll open the edit item from the "more" menu. The test should wait until the "change_permission_dialog" fragment is gone, then assert that the latest toast equals the loading-error string. That pins down both the dismissal and the message.